The auth tests carry a small static helper, `type`, in AuthJobsTest. It does nothing but forward to `typeInto`, which the tests already use elsewhere. AuthRulesTest imports this helper statically from AuthJobsTest just to fill in form fields. That gives the two test classes two names for the same action and couples them for no reason. I want every auth test to type into fields through the one shared helper and the redundant wrapper gone. The aim is a single, obvious way to enter text in these UI tests and no cross-test import that exists only for that.

Right now AuthJobsTest defines a package-visible static method `type(View root, String label, String text)`. Its whole body is a call to `typeInto(root, label, text)`. The login, registration and forgot-password flows in AuthJobsTest all fill their fields through `type`. AuthRulesTest pulls `type` in with a static import from AuthJobsTest and uses it for the wrong-password, wrong-code and code-page helper paths. The wrapper adds no behaviour, so it is only a second name for `typeInto`. It also makes AuthRulesTest depend on AuthJobsTest for something that is not specific to it.

The plan is to delete the wrapper and call `typeInto` directly wherever `type` appears. The method already resolves unqualified inside AuthJobsTest, which tells me it is reachable without a qualifier. It probably lives on AppTestCase or comes in through an import. AuthRulesTest also extends AppTestCase, so it should resolve there the same way, though I'll confirm that when I compile. I could keep `type` and have AuthJobsTest call it everywhere. That would keep the duplicate name, though, and keep the cross-test import alive. I could also move `type` into the base class, but that would just rename `typeInto`. Going with the existing helper is the smallest and clearest option.

Beyond the call sites in AuthJobsTest, AuthRulesTest needs its static import of `AuthJobsTest.type` removed. Otherwise it won't compile once the method is gone. Every call there becomes `typeInto`, including the one inside `codePage`, which types into the LoginByValidCodeFragment view. The other static imports from AuthJobsTest, `fragmentView` and `popup`, stay as they are. Both are still defined there. I should also search the rest of the test sources for any other use of `AuthJobsTest.type` before removing it.

Behaviour should not change at all, because the wrapper forwarded its arguments unchanged. The useful check is that both test classes compile and the existing flows still pass without edits to their assertions. That covers SMS login, registration ending in the certify prompt, the password reset to "newpass99", and the wrong-password and wrong-code refusals in AuthRulesTest. No new test is needed. The existing ones already exercise every call site that switches over.